In SuggestChatActivity, the code that reads intent data uses an uninformative local name, `s`. The download-complete handler compares the SDK version against a bare 29. Both should read clearly and match the tidier naming and version checks being applied in the sibling activities, with no change in behaviour.

In readIntentData the "data" extra goes into a local named `s` and is then parsed into suggestJson. That name says nothing about what it holds. Naming it `data`, after the extra key, makes the line self-explanatory. The download callback branches on `Build.VERSION.SDK_INT >= 29`. On that branch the path becomes a Uri and goes to FilePicker.openUri. Otherwise the else branch runs. Writing the constant as Build.VERSION_CODES.Q keeps the same value and comparison but states the intent. It also matches the form the other activities are moving to for the same check.

Neither edit should change runtime behaviour. A null or malformed "data" extra still hits the same JSONObject constructor inside the existing try. The boundary is still inclusive at Q. I keep this pass to renames only. Nothing here needs a new test. A quick check that a download on API 29+ still opens through FilePicker.openUri is enough.